Particles drift in the wrong place. Each one is drawn at its world position offset only by its current per-step move vector, not by where it has actually moved. So particles jitter near their origin instead of travelling outward. The wanted outcome is that they are drawn at their accumulated position.

In Particle.draw the translation is worldPosition plus mMoveX, mMoveY and mMoveZ. The existing comment even admits that mX, mY and mZ are not read there. The move vector is the velocity for one step, and the update step probably adds it into mX/mY/mZ. So the accumulated position is computed and then ignored, and every particle stays offset by one step from the emitter. The fix is to translate by mX, mY, mZ and update the comment to match.

I could instead accumulate the move inside draw. That would mix state changes into rendering and double-count against what update already does, so I only read the position. I still need to check that update really accumulates into mX/mY/mZ and that they start at zero or at the spawn offset, because otherwise new particles would jump. The scale and rotation calls after the translate stay as they are. A test should pin that, after several update steps, draw translates by worldPosition plus the summed moves.